The impress interstitial helper's public methods have names that say nothing about what they do, such as turkish, nursing, magadh and processor. Callers and tests are hard to read and easy to misuse. The methods should carry descriptive names across the helper, the activity and the tests, with behaviour unchanged.

The helper is a static interstitial manager with two slots per network. One is loaded and shown at once, and the other is preloaded and shown later. Its entry points carry opaque names: turkish returns today's shows for a placement, nursing returns today's clicks, magadh decides whether a call is the one that gets an ad, and processor reports whether an ad is preloaded. The same goes for rituparan, librarians, shops, varij, thorough and indirectly. I am renaming these to showsToday, clicksToday, isTurn, isPreloaded, selectNetwork, loadAndShow, preload, showPreloaded, readConfig and release. This is a pure rename, so signatures and logic stay as they are.

Every call site has to follow, including palace's ad gating and onDestroy, the helper's own doc comments that mention the old names, AdsTest and this remote-settings test. Here the test only swaps turkish for showsToday and keeps its existing expectations of 1 show and 0 shows. The tests already pin the behaviour, so passing them unchanged apart from the names is the check I want. I still need to look for any other references, such as reflection or strings, that use the old names.